The TV tests should be able to drive the filter dialogs and the AI search by the remote alone, the way a viewer does. Today the helper that reports which item holds the focus is private to the Movies remote test, so other remote-driven tests cannot check where the focus sits before they press a key. It should be shared by the tests in the package.

Right now `focused()` is a private member of `MoviesRemoteTest`. It finds the last semantics node whose `Focused` property is true and returns the first text in that node or its descendants, collected recursively. It depends only on `Tv.nodes()` and the semantics classes, not on any state of the test class. The new remote test for saving, updating and deleting a filter needs the same lookup: it steps the focus with a key until `focused()` returns the wanted label, and it asserts that the keyboard's Next lands on "OK". Copying the function would leave two versions that could drift apart.

So I move it out of the class to top level in the same file, unchanged, and make it `internal` so tests in the package can call it. I leave it out of the `Tv` object for now; the body stays as it is. Callers inside `MoviesRemoteTest` keep working, because the top-level function has the same name and signature. One thing still needs a look: no other top-level `focused` may already exist in the package, or the two would clash. The existing Movies remote test, run as before, should show the move changed nothing, and the new filter test should show the function can be reached from another class.